When a delivery is recorded with a photo, the saved entry ends up with no image path, so the photo is lost. The signature screen also returns nothing to the delivery form. Both the photo and the signature should be attached to the delivery record.

In onActivityResult, a result code of 22 is treated as a photo only if the extras contain "anguloRotacao". The path, though, is read with b.getString("foto.tmp"), and nothing puts a value under that key. The EntregaFotoVO marked "F" is therefore created with a null path. The camera writes its picture to a fixed temporary file in the cache directory. So I'll build the path from context.getCacheDir() and a constant CameraActivity.TMP_FOTO that I'm adding to hold that file name. Adding a path extra to the camera's result would be a second copy of a name that already lives in the camera class.

The signature intent goes out with plain startActivity, so no result ever comes back. I'll switch it to startActivityForResult with request code 95. AssinaturaActivity probably still needs to set a result, and onActivityResult needs an "A" branch.

One risk is that a leftover cache file from an earlier capture could get picked up, so the file needs to be overwritten on each capture. A test should check that a photo result gives a non-null path pointing to the cache file.